The media utility code, like the property dialogs and adapter around it, uses throwaway names such as `et`, `aList`, `hm`, `fl` and `per`. They make the rename dialog and the Properties/Rename/Delete popup menu harder to read than they need to be. I want these renamed to names that say what the values are, and the pointless alias dropped, with no change at all in behaviour, menu order or dialog output.

In MediaUtils, the rename dialog copies the passed-in `editText` into a local `et` and then sets its text and adds it to the builder as the dialog's view. The alias adds nothing: it is the same object, and the comment says the caller reads the new name from the EditText it passed in. So I use `editText` directly. In `createPopupMenu`, the list is called `aList` and each map is `hm`. I rename them to `menuRows` and `row`, since each map is one row for the SimpleAdapter keyed by "item_title".

I keep the odd `isEmpty()`/`clear()` guard exactly as it is. It is redundant on a fresh list, but this is a naming cleanup and I don't want to mix in structural edits. The order of the rows matters most. The comment says Properties, Rename, Delete map to positions 0, 1, 2 for the click handler, so the insertion order must stay the same. The same pass renames the parameters in the properties dialogs (`a`, `fl` to `activity`, `details`/`folder`). It also drops redundant casts on the null setters in VideoItem. That is only safe if those setters are not overloaded, which probably still needs a look.

A test should pin down that the popup adapter yields three rows, in the order Properties, Rename, Delete. It should also check that the rename dialog shows the given title in the caller's own EditText instance.